The web-view activity's link handling and permission code is hard to follow because of its names. A dialog click listener is called `fallback`, a String is also called `fallback`, and there are `furi`, `scheme2`, `p1`/`p2`, a `ret` flag that is only ever false, and an ad helper called `launchHelper`. Comments still talk about "intent" URIs where the check is really about URIs the WebView can load itself. I want the names and comments to say what the code does, and match the wording used in the sibling web activities. Behaviour must not change at all.

The activity works, but reading it means translating names first. The static `AdHelper` is called `launchHelper`, though its only visible use is `isAdEnabled`. In the permission result handler, the loop variable over `grantResults` is a bare `i`. In the geolocation prompt, the `DialogInterface.OnClickListener` handed to both the OK and Cancel buttons is called `fallback`. The dialog callbacks use `p1` and `p2` instead of `dialog` and `which`. The no-connection dialog builds its message from two literals joined with `+` for no reason.

`handleUrl` is worse. It declares `boolean ret = false`, and as far as I can tell nothing ever sets it to anything else. I'll confirm that across the whole method before touching it. It is returned only on the asset-page branch and on the final plain-URL path. Returning `false` directly on those paths says the same thing and removes the suggestion that some branch might set it. `errId` is a one-use local that holds `R.string.failed_to_open_url`, so I'll pass the resource id straight to `getString`.

In the `externalLinksOnly` branch, the String `fallback` is the converted external URL and `furi` is the `Uri` that `IntentFactory.toExternalUri` returns. `fallback` is then copied into `browserUrl` just to call `IntentUtils.openUrl`. Having a listener and a String both named `fallback` in the same method is what tripped me up. The URL is not a fallback; it is the URL being opened outside the app. The sibling activities are moving to `externalUri` for the Uri and, in two of them, `externalUrl` for the String, so I'll use the same names here and drop the `browserUrl` copy. `scheme2` in the about:blank branch becomes `lastScheme`, because it is the scheme of `lastHandledUrl`.

The comments need the same correction. "don't know how to handle intent scheme" sits above a `UriUtils.canLoadInWebView(uri)` check that returns false and keeps the URI in the WebView. So it should say that URIs the WebView loads itself stay in it, and the follow-up comment should say "such URIs" rather than "intent URIs". Likewise, the error comment's "sanitized intent URI" describes the `canLoadInWebView` case, so I'll call it the loadable URI instead.

I'm deliberately not restructuring anything. The `ok` flag, the nested try that turns `ActivityNotFoundException` into a toast, and the three-way error toast all stay exactly as they are. So do the values written to `lastHandledUrl` on each path. The about:blank replay depends on `lastHandledUrl` holding the converted external URL after a hand-off, so every assignment must keep pointing at the same value under its new name. Merging branches or changing the order of checks would be a separate, riskier change. The sibling activities get the same naming pass, so the activities stay recognisably parallel.

Since nothing should behave differently, tests should pin the existing behaviour. A URI that `canLoadInWebView` accepts returns false and records the original URL. A non-loadable URI with `externalLinksOnly` set returns true and records the converted URL, and shows only the no-app toast when no activity resolves. The asset page URL returns false. A plain web URL returns false and is recorded. about:blank after a tel: or mailto: hand-off is treated as an app URI. Permission results with any denied entry still report not granted, and an empty result array still counts as not granted.